The login-flow screens, including this two-factor OTP screen, receive their view model as a plain Object and cast it by hand. A presenter handing a screen the wrong model only fails at runtime. Each screen should declare its view model type so mismatches fail at compile time, and any binding work the shared screen base does should still run.

Right now this fragment extends the raw BaseFragmentMVP, returns a raw BasePresenter from createPresenter, and overrides bindData(Object), casting to OtpSubmitPageViewModel before setting binding variable 179. Nothing ties TwoFactorOtpPresenter's model to the type this screen expects, so a wrong cast only shows up when the data arrives. The base calls bindData both from the presenter stream and from onInitialize when the view is recreated. I'll make the base generic in the view model type T, have this screen declare OtpSubmitPageViewModel, and type createPresenter and bindData with it. I prefer that to instanceof guards in each override, which would only trade a crash for silently skipped binding.

The override should also call super.bindData so the base's handling of new data is not bypassed; I still need to check exactly what that does. Every login fragment (password, register, forgot password, login, OTP submit, mobile verification) must change the same way, and their presenters must extend BasePresenter with the matching type. This screen uses OtpSubmitPageViewModel while the other OTP screens use OtpSubmitPageVM with the same variable 179, so I need to confirm that TwoFactorOtpPresenter really produces that type. A test should check that a recreated view rebinds the presenter's current model and that the base receives it too.